When the app's data folder is missing, the first database open cannot copy the bundled database and the DAO crashes on a null database. It should return no rows instead of crashing, and copy correctly on a later open once the folder exists.

Today openDatabase copies the asset when the file is absent, or when updateDatabase() returns true. A failed copy lands in the IOException or FileNotFoundException catch and returns null. The streams are closed only on the happy path, so a failure leaks them. Worse, a copy that stops partway leaves a truncated file, and the exists check then skips every later copy until DB_VERSION rises. TestDao calls query or beginTransaction on the returned database without checking it, so a null turns into a crash.

I'll use try-with-resources for both copy branches and for FileHelper's openFile and saveFile, so the streams close on every path. In the IOException catch I'll delete the partial file. I'll also add null guards in TestDao: an empty list for reads, and an early return for save. The test should delete the db and the folder (which is probably empty by then), expect 0 rows with no crash, then recreate the folder and expect 3 rows, the file present, and 2 rows for user "2".